The message bus calendar label in MessageBusViewHolder no longer compiles. It formats dates through a DateUtils helper name that the shared date utility no longer provides. The label must keep showing the "today" string when the date is today's month and day, and "MM - dd" otherwise.

In setCalendarDate, the view holder stores the date. It then builds two strings with DateUtils.format, one for the chosen date and one for now, both in the pattern "MM - dd". It compares the two and shows the playback_module_today resource on a match. Otherwise it shows the formatted date. The utility layer is being reshaped across the project; the account code, for instance, moves from MMKVHelper.getDefault and getById to getInstance and from a static AesCipher call to AesCipher.instance. Here the format entry point is now formatDate. So I only rename the two calls and keep the pattern string and the comparison exactly as they are.

I should check that formatDate takes a Date and a pattern in that order, and that it uses the same locale handling as before. If it doesn't, "MM - dd" could come out differently and the today match could break. The year is still ignored, as the comment says, so a date one year back still reads as today. Other callers of the old name probably need the same rename. A test should pin down that today's date shows the today string and that another day shows its "MM - dd" text.